The map screen's handling of the game's options file has two faults, and its banner ads have a third. The options are read as GB2312 but written back in the platform default charset, so Chinese text such as a server name is corrupted after any option change. An option line with an empty value, such as "mp_username:", crashes loading. Each time the screen resumes, another Baidu and QQ banner is stacked in the containers and the old ones are never released. Options should round-trip intact, empty values should load as empty strings, and only one banner of each kind should be shown.

Reading and writing the options file disagree today. The loader wraps the stream in an InputStreamReader with "gb2312". writeFile encodes with content.getBytes(), which uses the platform default charset, probably UTF-8 on Android. ASCII keys survive either way. Any non-ASCII value, however, is written in one encoding and read back in another. After the first save, a GB2312 value like a Chinese server name becomes unreadable. The file already arrives in GB2312, so I keep that charset as the single one. writeFile will encode with getBytes("GB2312"), and I will update the comments on both sides so they name the same charset. Switching both sides to UTF-8 is the alternative, but it would misread files the game itself wrote in GB2312.

The parser finds each key with contains and takes temps[1] from line.split(":"). String.split without a limit drops trailing empty strings. A line like "mp_username:" therefore yields a single element, and temps[1] throws ArrayIndexOutOfBoundsException. That exception ends loading for every option that follows. Passing a limit of -1 keeps the empty trailing field, so every key gets "" instead of a crash. I considered adding a length guard before each access, as one key already has. It would skip empty values rather than store them, though, and an empty string is the honest value of an empty field. A value that contains a colon still only gets the text up to the next colon. That behaviour stays the same, and I am not changing it here.

One loose end is the key game_lastcustomskinnew. Its comment says an empty value splits into a single field and is skipped. With the limit, an empty value now gives two fields. The field-count check and that comment need a look so they still describe what happens. Skipping an empty skin is probably still what the check should do.

The ad code has a separate fault. showBaiduAd creates a new AdView and adds it to bannerContainer on every call. showQqAd does the same with a BannerView in qqBannerContainer, and onResume calls loadAD right after it. Every resume therefore adds another banner beside the old ones, and the old view objects are never destroyed. The simplest fix that keeps the current call flow is to destroy the previous view, if there is one, and clear the container before building the new one. I could instead build each banner once and only reload it on resume. That would change the lifecycle more, though, and the onResume wiring would need reworking. Destroy-and-replace keeps each method self-contained, and the null check covers the first call.

Nothing else in this file has to change for these fixes. The tests are being extended alongside them. The options fixture gets a Chinese mp_server line written in GB2312, and the screen is launched through an ActivityController so it can be driven through more than one resume.

The tests should pin down the following. A Chinese value written in GB2312 must still read the same after an option is updated and the file is rewritten. An empty value such as "mp_username:" must load as an empty user name rather than throwing. After pausing and resuming the screen more than once, each banner container must hold exactly one child.